The fields on the global settings object have misleading names. The server's "share" and "share_url" values sit in `verboseLog` and `BASE_URL_LIVE`, and the screenshot and shipping-cost flags use similar misnomers. This makes the share-app drawer action and other call sites hard to read. The names should say what each value controls, and behaviour should not change.

In the drawer click listener, the lytShareApp case checks `G.cartSettings.verboseLog`. If that flag is set, it hands off to `ShareHelper.shareApk`. If not, it builds a plain-text share intent whose body is the online-store label followed by `G.cartSettings.BASE_URL_LIVE`. Both values are filled in ActivityMain from the server's "share" and "share_url" fields, so neither has anything to do with logging or a live base URL. `useTls` actually carries "screen_shot" and drives `Utils.setSecureFlag`. `useStaging` carries "shippingCostCalculate". The holder itself is named `cartSettings`.

I'm renaming rather than adding wrapper accessors, because the fields are plain public statics and a rename keeps every call site direct. The new names are `shareApk`, `shareUrl`, `secureScreen` and `calculateShippingCost`, and the G field becomes `appConfig`. I'm not touching defaults or parsing. Every reference has to move together, including ActivityMain, ActivityGoogleMap, ActivityPreview, the price logic in G, and any other users I still need to grep for. In this listener I'm also updating the comment so it names the new fields.

A test should check two things. With `shareApk` true, the helper path runs. With it false, the share text ends with `shareUrl`.